The report screen sends its tip-off through the project's own wrapper around HTTP requests, under HttpRequests, StringCallback and Response2. Other screens still use other wrapper packages for the same calls. We want the report submission to go through the OkGo client directly, like the rest of the app is moving to. Then one HTTP stack handles tagging, headers and callbacks everywhere.

Right now ReportActivity builds a PUT to the tip-off endpoint with HttpRequests.put. It tags the request with the activity, adds the local headers and then ApiHelper's common headers, sets the "data" param to the JSON object, and executes a StringCallback whose onError and onSuccess take Response2<String>. The wrapper classes come from httpclient, httpcallback and httpmodel. Other screens import similar classes from http, callback and response. So the same thin layer is spread across differently named packages. The fix is to use OkGo.put and OkGo's own StringCallback and Response. I am not adding yet another shim, because the callback shape already matches OkGo's: onError calls super and onSuccess reads the body. The change can stay mechanical, covering imports, the entry call and the callback parameter types, and the request chain and the callbacks keep exactly what they do today.

One detail needs a look. The chain casts every step to PutRequest. That cast only compiles if PutRequest is the OkGo request class, so I need to check which PutRequest the file imports. Behaviour must not change. On error the screen stays open with its selections and shows the http error message, and on success the callback is told the position only when one is registered. ErrorAdminActivity, ALMMSearchActivity2, HomeItemDataDetailActivity and both ALMM fragments get the same switch. A test should confirm the PUT still carries both header sets and the data param, and that it is tagged for cancellation.